The chapter comment list no longer builds, because the comment model now carries the like count as a plain integer and the liked state as an integer flag instead of a boolean. Each row should still show the formatted like count, and the liked or unliked icon and color, just as it does today.

The adapter binds a comment row in two steps. It passes item.likeCount directly to NumberFormatUtils.formatLongChineseUnit when the count is above zero, and it branches on item.isLiked as a boolean to pick the text color and the like icon. The comment data class has probably moved to an Int count and an Int liked flag, along with the wider package and API shuffle in the other files. That breaks both call sites. The smallest fix is to widen the count with toLong() at the call, rather than add an Int overload to the formatter. For the flag, I read liked as isLiked == 1.

A value other than 0 or 1 is then treated as not liked. I should confirm the server only sends 0 or 1. The zero-or-negative count still shows empty text. Both branches still set the color and icon, so recycled rows stay correct. A test should bind a row with isLiked 1 and one with 0, and check for the comment_icon_like_s icon. It should also bind a count of 0, which gives an empty label, and a large count, which gives the formatted text.